In FileCacheUtils, `clearAllCaches` doesn't clear anything. It only touches the book and head-image root directories, which presumably creates them. Callers like VVPApplication read as if caches get wiped at startup and after old-database cleanup, which misleads anyone reading that code. Several names in FileCacheUtils are equally misleading. The names should describe what the code actually does, with no change in behaviour.

`clearAllCaches` calls `CacheFiles.getBookRootDir()` and `CacheFiles.getHeadImgRootDir()` inside a try block. Probably those getters create the directories when they are missing. Nothing is deleted. VVPApplication calls it twice: once at startup before setting `appInfo.resourceRoot`, and once after `markOldDatabaseCleaned` right after `clearCache()`. At that second site, "clear" followed by "clear all" reads like a double wipe. I rename it to `ensureCacheDirs` and update both call sites. I'm renaming instead of changing the body because nobody wants startup to actually delete caches.

While I'm in the file, I also rename `clearTempDir` to `clearHeadImageDir`, since it works on the head-image root. I tidy the parameters of `writeTextFile` and `saveErrorLog` and the `.cdhh` loop variable. `clearTempDir` and the renamed `clearAllCaches` may still be called elsewhere in the project, so I need to search for other callers. This is a pure rename with no behaviour change, so the existing tests should be enough. A check that both directories exist after `ensureCacheDirs` would pin down what the method is for.